When two people play over the network, the joining player can click tiles, and can receive an added tile from the host, before the host's board has arrived. The joiner's board is still all zeros at that point, so these actions act on a meaningless board and can send moves the host never expects. Until the host's board arrives, the joiner should ignore clicks and added tiles.

In the CounterAttackGame constructor, only the host fills a board. The joiner keeps an all-zero 6×6 array until setBoard parses HOSTBOARD. Nothing blocks tryMove or addTile during that window. But the endLevel flag already makes both return at once; tryMove sets it when a level is cleared, and prepNewLevel clears it. So I can add an else branch on counterAttack.hostPlayer that sets endLevel to true. That way I don't need a separate "board received" flag checked in both places. This relies on the path that handles HOSTBOARD ending up in prepNewLevel, or otherwise clearing endLevel, and I still need to confirm that. I'll also update the field's comment and the constructor comment.

In TwoPlayerGameTest, once STARTGAME is seen, I'll wait until the game's multiplayer field turns true, then press cell (1,0) before dealing the board. After ADDTILE, the next line must start with "SETCOLOR:". If the press had been acted on, some other message would likely arrive first. I'll assert this with assertTrue, not just chop off the prefix, so the failure shows the actual line. The existing checks then still confirm that the added tile lands on a cleared cell.